The readers built into supported devices (the T41 and the LFR1115 tablet's UHF and barcode readers) cannot be used. Their shared base still throws on the basics: naming a reader for the app's trigger types, passing a scan on to the app, and formatting EPC data. The device manager therefore cannot start them or deliver their scans. Built-in readers should appear under their proper names, and their scans should reach the app as built-in reader data.

The abstract base of the built-in readers is only a skeleton. The constructor drops the context it receives, and builtInTypeToName, postScanData and formatEPCData each throw UnsupportedOperationException("scaffold"). The device manager is about to construct a BuiltInReaderManager at init. That manager calls initReader and isReaderPresent on each reader for the model, and getType on each one present, and the concrete readers depend on this base for context and for delivering scans. So the base must work first.

In the base, the constructor stores the context. builtInTypeToName maps the known types to the names the app's trigger types use: 2 to "Built-in T41", 11 to "idChamp® MT8-A UHF", 12 to "idChamp® MT8-A Barcode". Any other type falls back to "Built-in" rather than throwing, so an unexpected type still shows a usable name. postScanData hands the type and data straight to CallbacksSender.getInstance().onBuiltInReaderData. CallbacksSender is already initialised in SdmHandler init before the readers start, and routing through it keeps the callback path in one place. formatEPCData returns the hex as read, because no reformatting is wanted yet, and subclasses can still override it.

A test should pin down the three type names and the fallback for an unknown type. It should also check that a posted scan reaches onBuiltInReaderData with the same type and data, and that EPC data passes through unchanged.